The startup `AppInitializer` does not compile against the real AndroidX libraries. It uses the project's own `tracing.Tracing` helper, and `Initializer` is not resolved from `androidx.startup`. It should build against the actual AndroidX startup and tracing APIs so that initializer discovery can be tested under Robolectric.

Today `initializeComponent` reads `Tracing.isEnabled()` from a `tracing` package and then opens a trace section when that returns true. `Initializer` is referenced without an import from `androidx.startup`. `android.os.Trace` is already imported, so the short name `Trace` is taken. For that reason I call `androidx.tracing.Trace.isEnabled()` by its fully qualified name instead of importing it, which keeps the two `Trace` classes from colliding. I import `androidx.startup.Initializer` explicitly and keep the `R` import. The build files probably need the androidx startup and tracing dependencies, and that still needs a look.

A Robolectric test should check four things. Initializers listed in the metadata `Bundle` with the value "androidx.startup" are created dependencies first, for example Database before Network. Unrelated keys are ignored. A second discovery returns the cached instance without creating it again. A dependency cycle, or a class that cannot be loaded, surfaces as a `StartupException`, and for the cycle the nested cause message ends with "Cycle detected."